The create-account screens (personal data, contact data, citizenship, details, consents, plus the login-taken, server, no-internet, success and business error screens) get their own Dagger injectors, but those injectors receive no bindings of their own. Whatever these fragments need must already exist higher in the graph. That stops them from using dependencies meant to live only for a single fragment. Each of these screens should be injected with a shared set of create-account bindings. This matches how the login, start, change-password, edit-profile and timeline builders are being set up.

Right now every method in `CreateAccountFragmentsBuilder` carries `@FragmentScope` and a bare `@ContributesAndroidInjector`. Dagger generates a subcomponent for each fragment, but with no modules attached. So the `@FragmentScope` annotation on each subcomponent has nothing to scope. Anything a fragment injects must come from the enclosing component, and any binding declared `@FragmentScope` has nowhere to be installed. That is the gap.

I want all ten create-account screens to share one module, `CreateAccountFragmentsModule`, listed in the `modules` argument of each injector. The alternative is one module per fragment. That would multiply near-identical modules across a flow whose steps need the same things. A single shared module also matches the other builders getting the same treatment: `ChangePasswordStepModule` for both password fragments, `EditProfileDataStepModule` for both address fragments, `LoginModule` across the whole login builder. I could instead push the bindings up into the parent component. That would tie their lifetime to the parent rather than to each fragment, which defeats the scope annotation.

Some edge cases need care. `bindCreateAccountPeselRequiredFragment` sits between the two groups and has a doc comment above it. I need to look at how its injector is declared and decide whether it should get the same module. Its annotation is outside what I'm touching, so I shouldn't assume it matches the others. Anything the new module binds must not also be bound in the parent component, or Dagger reports a duplicate binding. Scoped bindings in the module must use `@FragmentScope` (or no scope), or the subcomponent won't compile. Because each fragment gets its own subcomponent instance, two screens will not share a fragment-scoped object. That is intended, but it is worth keeping in mind.

`CreateAccountFragmentsModule` has to exist as a `@Module` in a package this file resolves, possibly needing an import. The other builders' referenced modules also need to be present. A successful Dagger compile is the first check. Beyond that, a test should show that each create-account fragment injects without error. It should also show that a fragment-scoped binding is the same instance within one fragment and a different instance across two fragments.